Several Robolectric screen tests only pass because they run on an unrealistically tall screen (h2000dp, h900dp), so every row of the long lists gets laid out at once. They should run at the default screen size and reach content lower down by scrolling, as a user would. Otherwise they prove nothing about content that sits below the fold. The odds index test, which waits for the 变盘指数 page to show 拜仁 and 曼城, is one of them.

Right now OddsIndexFragmentTest carries @Config(qualifiers = "h2000dp") because the generated layouts are tall. After touching "变盘指数" it waits in Screens.drawnUntil until "大指数" has a visible global rect and the texts include both 拜仁 and 曼城. On a normal-height screen the list only lays out the rows that fit, so 曼城, which comes during play and further down, is probably never drawn. That wait would then time out. The tall qualifier hides this and also keeps us from noticing anything wrong below the fold.

I'm dropping the qualifier and its import. I'm making drawnUntil wait only for "大指数" to be visible, since the pager has to finish sliding first. Then I scroll to 拜仁 and then to 曼城 using a shared Screens.scrollTo helper. It drags the middle of the root's visible part up by half its height with slow moves and a pause before lifting, so nothing flings past the target. It retries within waitFor's time in case the list is still loading. It returns once the text shows whole on screen. I'd rather use this than call scrollToPosition on a RecyclerView, because real touch events also exercise nested scrolling and the pager. The same change is needed in the other tall-screen tests: discovery, free tips, mine, product detail and talent tip. The remaining "大指数" touch should still work, because it stays above the list, though I'll check that it is still reachable after scrolling.